The saving-flow factories still declare and cast their collaborators as the opaque types Wi.a_2, Wi.b_2 and ko.c_2. These now need to be the named interfaces: the client action handler and error reporter in app.actions2, and the RTD logger in app.rtd2. Until that happens the factories reference types that no longer match what the controllers expect, and their parameter types tell a reader nothing. The wizard factory, and its siblings in the saving flow, should accept and cast to the named types. Behaviour should not change.

Right now SavingWizardFactory.newInstance takes the service as Wi.a_2, the errorReporter as Wi.b_2 and the eventBus as ko.c_2. get() casts the results of firstServiceProvider, busyIndicatorProvider and eventBusProvider to those same types before passing them on to the TelnoZoNavigationController constructor. The Javadoc on get() also says busyIndicatorProvider must yield a Wi.b_2. The work is to retarget these three slots to app.actions2.ClientActionHandler, app.actions2.ErrorReporter and app.rtd2.RtdLogger. The other parameters stay as they are, including the five N8.a_2 providers, which are passed through without being unwrapped. I also have to update the Javadoc, because otherwise it names the old type.

I'm using fully qualified names rather than imports. That keeps the change local to the signatures and casts, and it avoids any clash with similarly named types the file may already import. The same retyping applies to SavingFlowFactory, SavingConfirmFactory, SavingOverviewFactory, SavingSelectionFactory and SavingSummaryFactory, and all of them have to move together. I still need to confirm that the TelnoZoNavigationController constructor accepts these new types. I should also check that whatever binds busyIndicatorProvider actually supplies an ErrorReporter; the name suggests a busy indicator, so that wiring deserves a look.

The casts are unchecked at the provider boundary. A bound object that doesn't implement the new interface would fail with a ClassCastException in get(), not at compile time. A test should build the factory with providers that return stub implementations of ClientActionHandler, ErrorReporter and RtdLogger. It should then call get() and assert that a controller is returned without a cast failure, and that the formatter providers are forwarded as providers.